When an AZW3 file's header gives an unusable last-row index, the reader falls back to the last record the source can find. That last record is not necessarily the KF8 boundary record. Genuine KF8 files can then be rejected as old MOBI, or read from the wrong place. The fallback should locate the actual KF8 boundary record.

Right now the reader takes the header's last-row index. If isValidIndex rejects that index, or the overloaded isValidIndex against the record source rejects it, the reader falls back to findLast on the record source. Any index still invalid after that leads to an IllegalStateException saying AZW3 isn't supported for old MOBI documents. The weak spot is findLast: "last record" is a positional guess, and the boundary we need is a specific record. Trailing records after it would send us to the wrong place.

There is exactly one KF8 boundary record and it carries a signature, so I'd rather search for it by that signature. I'd also give the source-aware check a clearer name, meaning a record is present at that index, so it isn't confused with the plain bounds check. The index reader needs the matching methods, and any other callers of the old names probably need a look. Tests should cover three things: a bad header index with trailing records still finds the boundary, a valid header index is kept, and a file with no boundary record still gets the exception.